News loading fails or yields broken data because the app's JSON parsing can't handle our Kotlin response models. The news list and the article detail screens both parse responses with Moshi, as does the default Retrofit setup. All three should correctly deserialize Kotlin data classes (constructor parameters, non-null fields, defaults), so that news and article details load reliably.

Right now NewsBridgeRepository builds a bare Moshi instance in getNews and in getArticleNewsDetail. It uses that instance to adapt the raw body string into NewsApiResponse or NewsArticleApiModel, then force-unwraps the result. A plain Moshi.Builder().build() has no Kotlin support. For Kotlin classes it either refuses to build an adapter or falls back to reflective field access. That fallback ignores constructor defaults and Kotlin nullability, so parsing is probably what breaks the news screens. The fix is to register KotlinJsonAdapterFactory on each builder. I choose reflection over codegen because codegen would need annotations and a processor on every model, and the builders already sit inline here.

The same bare builder exists in createDefaultRetrofit, so that instance needs the factory too. Otherwise Retrofit-converted calls would diverge from the manual parsing. The kotlin-reflect Moshi artifact probably has to be added as a dependency for the modules involved. A test should feed sample JSON for both models and assert that the mapped News and NewsDetail fields are correct. It should also cover a missing non-null field, which should now produce an error rather than a silent null. The JSON literal null case still fails the !! check, and that stays as it is.